The ImageSource property named imageVector is wordy next to resId and reads awkwardly at call sites. Please rename it to vector, so callers write vector = ..., without changing how the image is chosen or how the defaults mask behaves.

Today ImageSource is a data class holding resId and imageVector. painter() uses painterResource when resId is non-null and otherwise calls rememberVectorPainter on requireNotNull(imageVector). A secondary constructor takes a defaults mask where bit 0 nulls resId and bit 1 nulls the vector. The rename is mechanical. I only change the property name, the matching parameter of the secondary constructor, and its doc comment. The mask bits and the resource-wins logic stay exactly as they are. Renaming a data class property also changes the named arguments of the constructor and copy() and the toString text, so other callers probably need updating.

Positional calls and destructuring still work, because the property keeps its position. Named uses of imageVector elsewhere in the project still need a look, since they will stop compiling. Tests should check three things: painter() prefers resId when both are set, bit 1 of the mask clears vector while keeping resId, and toString shows vector=.